Touching an image in the product image pager fires the image-click callback on every touch event: on press, on each move and on release. A single tap opens the handler several times. A swipe to the next image also counts as a click on the image the finger started on. The callback should fire exactly once for a real tap. It should not fire at all when the user swipes between pages. This matters because the click opens things like a full-screen view, and that should never happen just because the user browsed the images.

In `instantiateItem`, CustomPagerAdapter attaches an `OnTouchListener` to each page's ImageView. The listener calls `mListner.onImageClick(v, position)` and returns false. An existing comment admits the problem: the listener runs for down, move and up alike. Returning false only keeps the pager able to swipe. So one tap gives at least two callbacks, and a drag gives one callback per move event on top of those.

The simplest fix is to swap the touch listener for an `OnClickListener`. The view's own tap detection then decides what counts as a click. A press followed by a release with no real movement fires once. When the ViewPager sees a horizontal drag, it intercepts the gesture and the child gets a cancel, so no click fires. I could keep the touch listener and filter for ACTION_UP, but that still fires at the end of a swipe. Adding slop checks would just rebuild what View already does. Once the swap is done, the `MotionEvent` import has no use left in the adapter and should go. The `OnImageClick` callback signature stays as it is, so callers probably need no change, though that is worth a quick look.

The test should dispatch a down, move and up at the same point on page 1's view, taken from `getCurrentItemView(1)`, then idle the main looper, since click delivery goes through it. It should assert that the position is 1 and that the callback count is exactly one. Then it should dispatch a leftward drag on the pager itself, from x 200 down to x 20, and assert that the count is still one. That covers both the duplicate-firing case and the swipe-as-click case.